The remove-object editor's screen-state handler no longer fits the rest of the screen. The view model and activity now emit and hold the state2 UI states (for example NoObjectDetected, DetectedObject, Loading, SaveDone and NoneState) and use Timber, Firebase analytics and the current preference helpers. The handler still expects the older state types and helpers, so states such as a detection result, an undo, a save or a network error do not reach the editor UI. The handler should react to each of these states as before: logging, counting saves, opening the result screen, showing errors and loading messages, and marking each state as handled.

Today ScreenStateCollector's first branch casts each emitted value to ScreenState and compares it against singletons such as Idle, Content, Processing, Cleared, Reset, Saved, Failed and Dismissed. It tests Messages with instanceof. After handling, it resets editorStateFlow, a StateFlowImpl field, back to Initial in a compare-and-set loop. The activity has stopped importing the state2 types and now relies on the coroutine package to drive the UI, and the view model hands out MutableStateFlow through getters. With two parallel state hierarchies, the collector is matching against the wrong one. That is the cause: the states it expects are not the states the editor emits.

I map each old state onto the state2 value with the same meaning and keep the body of each branch. Idle becomes NoObjectDetected and Content becomes DetectedObject. Processing, Retrying and Refreshing together become UndoDone, RedoDone and ApplyMagicFillCompleted. Cleared becomes DeleteObjectSuccess, Reset becomes ResetDone and Saved becomes SaveDone. Failed becomes ApiError, Dismissed becomes InternetError, Messages becomes Loading, and Initial becomes NoneState. I could put a translation layer in the view model that turns UiState back into ScreenState. That would keep two hierarchies alive for no gain, and the compare-and-set at the end writes into the view model's own flow, so it has to speak UiState anyway. Loading is still the only state tested with instanceof. It now carries isLoading and a list of message objects, so each string comes from getTextRes() on the item instead of treating the item as a Number. The capacity still falls back to 10 through CollectionsKt.collectionSizeOrDefault.

The helpers move to what the rest of the screen uses. Logging goes through Timber with the tag "RemoveObjectActivity". The failure popup event is built with BundleKt.bundleOf and sent through the Firebase analytics instance. The remove count and SAVED_REMOVE_IMAGE_COUNT go through y_2, whose method names are unclear but which the activity already imports. Fields that were read directly become getter calls: getCachedState, getEditorStateFlow, getMaskSelectedIds and getDisabledMaskIds. The adapter's applyRemovedState and applySelectedState become syncRemovedState and syncSelectedState, matching SuggestionUiUpdater. The third branch widens Set to Collection, because it only needs clear and addAll.

Two branches shrink. On DeleteObjectSuccess I clear the selected mask ids and invalidate the view. I no longer null activeMask or call refreshMask, and I should check that the drawing view still exposes those. On ResetDone I clear strokes and update tabs. I drop the click on the selected effect and the CommonUtils.resetState call, probably because the binding no longer has that effects panel. I still need to confirm that before relying on it.

Some edge cases need care. A restored activity still skips the remove count, while the saved-image count goes up on every SaveDone. The compare-and-set loop writes NoneState whatever the current value is, so a newer state arriving between handling and reset would be overwritten. That is the existing behaviour, and I am not changing it here. NoneState and any unknown state still fall through with no UI change. The order of checks only matters for Loading.

Tests should pin down the following. Each state2 value drives the same UI as its predecessor. The flow ends at NoneState after every state. SaveDone raises the stored count by exactly one and only bumps the remove count when the activity is not restored. ApiError logs "POPUP_SOMEWTHING_WRONG_LAUNCH" with the session id. Loading turns each message's text resource into a string. The collection branch replaces both the view's and the adapter's removed ids and clears both selections.